The null-parameter checks in this runnable go through a project-local helper, RuntimeHelper. Other classes use other helpers with unclear names for the same job. I want all of these checks to call the standard Kotlin runtime checks, so the codebase is consistent, readable, and no longer depends on duplicate utility classes.

TaskRunnable2 dispatches on kind. The context-launch branch and the app-info branch each check their cast arguments through RuntimeHelper.checkNotNullParameter, passing the context with "$context" and the sheet and itemInfo with empty names. These calls are a copy of the Kotlin runtime's parameter checks. Across the project the same check appears as RuntimeHelper, ParameterChecks, NullChecks, and an unclear name in ActionClickListener. That makes the code hard to follow, and each helper has to be kept in sync. I'll point every call site at kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides, instead of merging into one of the local helpers.

In this file that means importing Intrinsics and swapping the three calls. The argument names stay exactly as they are, so the exception messages should not change. Other classes need the same treatment: BackupPermissionListener, the accessibility service, ViewSetupLambda, ActionClickListener, and PopupShowRunnable, which subclasses RuntimeHelper as an animator listener and needs a look. A test should check that a null context or sheet still throws, and that the non-null paths still start the activity and set the sheet loading.